Opening another user's homepage and tapping follow is not covered end to end. I want it to work: the page shows the user's name, following flips the control to the "has attention" state, and the follower's follow list then includes that user.

The existing SocialJobsTest cases drive screens through Screens helpers such as main, open, name, text and click. For this flow I need to press a control inside HomePageActivity, and that control may sit within a list or other ViewGroup. In that case a plain click by id might not reach it. So I write a small recursive find that walks the decor view and returns the first view with the given id, or null. I keep it generic rather than building something tailored to this one page.

The test opens user 100002's homepage through IntentNavigator.openHomePage and checks that "Ben" appears. It then performs a click on R.id.text and advances two steps so the follow request can settle. After that it asserts that the screen text contains R.string.has_attention. Finally it opens the follow list for 100001 and expects Ben there. This probably depends on the fake backend data, which still needs checking: 100002 should be named Ben, and a follow should persist so the list reflects it. The navigator methods may also need to exist or be updated.